The login screen's "report a problem" flow has no test coverage. Nothing checks that a message typed into the report dialog reaches the mail app. We want a test for this path: open the dialog, type a message, confirm, and see a mail chooser whose mail carries that message. That way a broken report path gets noticed before users try to send one.

The login screen has a report button, `btnReportProblem`. It opens an `AlertDialog` with a text field, `edtReportMessage`, and a `confirm_button`. After confirmation, the report is probably put together off the main thread, perhaps by gathering logs, and then handed on as an `ACTION_CHOOSER` intent that wraps a mail intent. Because the hand-off is asynchronous, a single `idle()` of the main looper is probably not enough; the started activity may not exist yet.

I'll seed a cashier user so the login screen comes up in its normal state, then drive the dialog through its real views. After confirming, I poll in a loop of up to 100 rounds. Each round sleeps 100 ms, idles the main looper and asks `getNextStartedActivity`. The loop is bounded so a broken path fails the test instead of hanging it.

The test should pin down two things:
- the started intent's action is `ACTION_CHOOSER`;
- the wrapped `EXTRA_INTENT` has an `EXTRA_TEXT` that contains the typed text.

I check with "contains" rather than equality because the report probably adds more detail around the user's message. If nothing is ever started, the dereference of `started` fails the test, which is acceptable.